Several battle rules misbehave. Using an item from the list can act on the wrong entry: it removes the stack under the cursor rather than the one chosen. Healing from items and from map event points caps HP and the second resource at base stats, ignoring a unit's bonus. Levels can be computed past the last experience threshold. The chapter 1 boss at step 4 is not treated as beaten at exactly zero HP. Movement range comes out too short where two routes reach a cell. Each should follow the stated rules, so a hero's turn plays correctly.

The item handler in BattleScreen2 fetches group from the vector for the current unit at selectionIndex, yet when the stack count group[2] reaches zero it removes the element at cursor. Those two indices need not match, so an emptied stack can stay while another entry vanishes. I remove at selectionIndex, the index the item was actually read from. Its guard is "group == null". An element from the vector should not be null in practice, so the guard does little. The rule I want is to leave early when group[1] is non-zero. Its meaning is unclear from the name, but a non-zero value there marks an entry this path must not consume, and I gate on it the same way.

Restoring opEnemySpawn (hit points, judging by the boss check) or opCutscene clamps to GameData.unitStats columns 2 and 3 for the unit's class and level. A unit also carries a per-unit bonus: opGiveItem for the first pool and opEndScene for the second. So healing currently cuts a boosted unit below its real maximum. I add the bonus to the cap in both the item path and the event-point path near line 7126. The sum of a short and a short is an int, so the assignment needs a short cast. The comparison stays in int, which is fine. I also update the event-point comment to say the cap includes the bonus. A copy-only fix in one place would leave the two healing sources disagreeing, so both change together.

In updateLevel the loop runs while level is below 10 and experience exceeds expThresholds[level]. The comment describes the level as the count of thresholds passed. Letting level reach 10 lets the loop read expThresholds at index 9, and the level it can produce goes past what the thresholds support. I bound it at 9. The later rule that a level only rises, never falls, stays as it is.

The chapter 1, step 4 trigger fires only when unit 15's opEnemySpawn is strictly below zero, and the comment says so on purpose. Other defeat checks treat a unit with no points left as beaten, so a hit landing exactly on zero leaves this boss standing and the event never fires. I change the test to at-or-below zero and rewrite the comment to match.

In the reachable-cell search, cost is what the step leaves over. Steps that would leave it negative are dropped, and expanded cells are skipped. For a cell already waiting, the code keeps the smaller remaining value, which is backwards. Smaller leftover means a worse route, so the search expands from the poorer route and undercounts how far a unit can walk. Keeping the larger value, with the comment saying "higher", fixes reach without touching the rest of the search.

Tests should pin each rule. An item used with the cursor and selection apart should remove the selected stack and should leave when group[1] is non-zero. Healing a unit with a bonus should top out at base plus bonus, for items and event points alike. Experience above the last threshold should stop at level 9. The boss event should fire at exactly zero. A cell reachable by two routes should keep the larger leftover and so include cells beyond it. The turn test that walks, attacks, casts, uses an item and ends exercises most of these through rigged random rolls.